The test helper that taps a button in the topmost dialog is called `tapDialog`, which reads differently from the other `Host` methods the UI tests use. Tests should call it by a name consistent with those helpers, without changing what any test does.

Every UI test that interacts with a dialog goes through `host.tapDialog(text)`. That covers picking "拍照", confirming with "确定", choosing a category and then "提交", and selecting "从商品库选择". Some tests also use its return value: ShopDashboard and Commodity tests compare the class of the activity it returns. The name sits oddly beside the other `Host` helpers, so I'm renaming it to `dialogTap`, which groups the dialog-specific action by its target. The behaviour of the method stays as it is.

The rename has to land in the `Host` helper and at every call site together, or compilation breaks. That includes SystemGoodsTest, AuthTest, ShopInfoTest, CategoryTest, HouseTest, CommodityTest and the rest, plus any other files still to be found. I'm doing a plain mechanical rename rather than keeping a deprecated alias, since only test code calls it. No new test is needed. The existing tests, with the same assertions on toasts, server state and returned activity classes, confirm nothing else changed.